The schedule tab's fragment carries a boolean that it passes to its list adapter. Today that boolean is called "enabled", which says nothing about its purpose. It actually controls whether logos are hidden in the schedule list. The name should say that directly, so that readers and future edits don't misread or invert it. Behaviour should stay exactly as it is.

Today ScheduleFragment keeps a public field called enabled. It sets this field in its constructor and also writes it into the arguments Bundle under the key "enabled". In onCreateView it reads the value back with requireArguments(), so the tab the framework restores gets the same value. It then hands the value to new ScheduleAdapter(activity, entries, enabled). The fragment never uses the value for anything itself, and the Javadoc says so. The adapter probably uses it to decide whether to hide logos. If so, "enabled" is confusing because it suggests the opposite polarity, so I'm renaming the field, the constructor parameter and the bundle key to hideLogos.

The bundle key has to change in the constructor and in onCreateView together. If only one changes, getBoolean falls back to false without any error and logos show again. Other files change as well. I still need to check every caller of new ScheduleFragment(...) and any code reading the public field, and rename the matching ScheduleAdapter parameter or field. When a fragment is restored from state saved before the update, the new key won't be found and the value defaults to false. That is probably acceptable. A test should create the fragment with true and with false, go through argument-based recreation, and check that the adapter gets the same value.